Chain verification accepts a chain whose issuing certificate is not a CA certificate, as long as its signature checks out. It should reject such chains while still accepting the older version 1 root certificates at the end of a chain, which cannot declare CA status.

For each link, the verifier checks the signature with the next certificate's public key and reads that issuer's getBasicConstraints(). The path-length test runs only when the value is zero or more. An issuer without basic constraints returns -1, which skips the limit check, so an end-entity certificate passes as an issuer. I will throw an AXSecurityException naming the position when the value is below zero. Rejecting every -1 outright would break version 1 trust anchors, which carry no extensions. So the one exception is the last certificate in the chain when its version is 1. The issuer variable probably holds chain[i + 1]'s certificate; I should confirm that.

The existing limit check stays as it is. A test should build a leaf issued by a non-CA intermediate and expect verifyChain to fail. The forged and expired cases should keep behaving as before.